The photo upload page for identity documents is very hard to read and maintain. It refers to the Kotlin runtime, the AndroidX activity-result APIs and the image cropper through short names whose meaning is unclear, such as n_2, t_2 and f.b_2. The calls on them use single-letter methods like a, e and h. Nobody can tell what the crop settings or the gallery request do without tracing each helper. The page should use the libraries' documented public API names throughout and behave exactly as it does now.

The fragment builds its state from five lazy values made through o_2.b: whether the page is an ID card, the page position, the document type, whether the photo can be cleared, and the view model. It also holds four launchers typed as f.b_2 for the camera permission, the camera, the gallery and the crop screen. Null checks go through t_2.e and t_2.f. Kotlin-style callbacks return i8.M_2.a, and the default branch of the icon switch throws i8.s_2. Judging by their use, these are the lazy factory, the activity result launcher, the intrinsics checks and Unit, but the names hide that. The same pattern appears in the onboarding fragments and in FunctionObserver, so I am moving all of them to the same vocabulary together.

Most of the work is a one-to-one rename. Lazy and LazyKt.lazy keep the first-access semantics the comments rely on. For example, an out-of-range page position still throws when the document type is first read, not when the fragment is created. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. S1() becomes requireArguments() and the permission check becomes ContextCompat.checkSelfPermission. The launchers become ActivityResultLauncher, called through launch, and the permission and gallery contracts become ActivityResultContracts.RequestPermission and PickVisualMedia.

Two places are not plain renames, and I have to think about behaviour there. First, the gallery request is built by a helper called with six arguments. Its first argument is probably the media type, meaning images only. I'll build a PickVisualMediaRequest through its builder with ImageOnly so it is explicit. Second, the crop launch wraps the uri and a configuring lambda in a helper, and configureCrop calls d, e and c on the options. From the arguments, these appear to set guidelines, an 800 by 600 output request size and a 4 by 3 aspect ratio. I'll construct CropImageOptions directly, run configureCrop on it, and pass CropImageContractOptions(uri, options) to the launcher. Setting the fields directly means I must also state what the helper setters probably did implicitly: the request size only applies with a resize option, so I use RESIZE_INSIDE, and the aspect ratio only holds when fixAspectRatio is true. This is the part I need to check most carefully against the cropper's own setters.

The gallery callback class is the trickiest rename. It implements both the result callback and a function adapter, and its equality and hash follow a function reference to cropPhoto. It becomes ActivityResultCallback plus FunctionAdapter, with getFunctionDelegate returning a FunctionReferenceImpl that has the same arity, receiver, name and signature. Equality still requires the other object to be both interfaces. FunctionObserver in the onboarding package follows the same shape, so the two stay consistent.

Beyond this file, the companion constructor now takes DefaultConstructorMarker and the callback uses FunctionAdapter. I need to make sure both resolve from this file's imports, because neither is in the import block I'm editing. I also need to sweep for any remaining single-letter call on a launcher or result type. Everything typed as ActivityResultLauncher must be called through launch, and the crop result accessors g() and i() still need a look. The other fragments that share these helpers need the same treatment, including swapping pager.g for registerOnPageChangeCallback.

A test should pin down the observable behaviour that the renaming could disturb. The arguments should be read lazily from the bundle under the existing keys. The gallery request should ask for images only. The crop options should carry guidelines on, a fixed 4 by 3 ratio and an 800 by 600 requested output. A granted permission should open the camera and a denied one should show the failure toast without prompting again. Two callback instances bound to the same fragment should be equal and hash alike.